Edit fields set to the plain input type come out as phone fields: they show a phone keypad and stop accepting input after 11 characters, so users cannot enter normal text there. Plain fields should accept regular text with no length cap, while phone and default fields keep their current behaviour.

Right now `setEditInputType` chains cases without breaks. `DEFAULT` sets `TYPE_NULL` and falls into `PLAIN`, which sets `TYPE_CLASS_TEXT` and falls into `PHONE`. So both `DEFAULT` and `PLAIN` end with `TYPE_CLASS_PHONE` and the space filter plus `LengthFilter(11)`. The existing comment describes that chain, but for `PLAIN` it is plainly wrong. Its own text settings are overwritten immediately. The intermediate settings under `DEFAULT` are dead work too, because each `setFilters` and `setInputType` call replaces the one before.

Rather than keeping the fall-through chain and patching around it, I give `PLAIN` a `break` after its text settings. I also stack `DEFAULT` directly on `PHONE`. `DEFAULT` ends exactly where it does today, since a field built without an input type (probably the phone field of the pay-password dialogs) still needs the phone settings. Only the pointless intermediate calls go away. I still need to check whether `PHONE` itself ends with a `break` before the next case, and I will rewrite the comment to match.

A test should pin down three cases. `PLAIN` gets `TYPE_CLASS_TEXT` with only the space filter and no length cap. `DEFAULT` and `PHONE` both get `TYPE_CLASS_PHONE` with the 11-character limit.